The presenter method that takes scanned QR code text, sends it to the repository's queryQRCode, and hands the result to handleQRCode is named showDeviceMessage. That name suggests it shows a message rather than parses a scan, so callers and readers are misled. It should be renamed so its name matches what it does, with behaviour unchanged.

Today showDeviceMessage(String s) in BluetoothDataPresenter wraps ((DataRepositoryView) model).queryQRCode(s) in Flowable.just. It moves delivery to the main thread through RxSchedulers.ioToMainTransformer and sends results to handleQRCode or handleQRCodeError. The DeviceControlView interface declares it as showDeviceMessage(String title), and DeviceAdapterPresenter.parseQrCode forwards its qrContent to it. Both the title parameter and the method name hide that this is the QR parsing path. I will rename it to parseScannedQRCode(String qrContent) in the interface, the implementation, and the one caller I know of. I am not adding a new method and keeping the old one as a delegate, because a second entry point would keep the confusion alive.

The body stays the same, including the existing comment. queryQRCode still runs synchronously on the calling thread, because Flowable.just takes a value that is already computed. I am not fixing that here. Other implementers or callers of DeviceControlView still need a check, since any override left under the old name would stop compiling or stop overriding. A test should show that parseQrCode still reaches handleQRCode with the repository's response.